The static accessor on MainApplication that returns the current user's session object is named getUser(). That name reads like it returns a user entity, not the login and session info object. Rename it to getUserInfo() so call sites read clearly. Behavior should stay exactly the same.

In RegisterActivity, both handleRegisterResult and handleLoginResult call MainApplication.getUser() when the returned UserBean is non-null and its sso_id isn't -1. They then chain setSsoId, setFaceUrl, setName and so on to store the session. The same accessor is used throughout the app. It is called for tokens in request headers, for isLogin checks, and for getUid. The problem is only the name: it hides that the result is the mutable session holder.

I'm renaming the accessor to getUserInfo() and updating every caller. Here that means the two builder chains. The arguments and chained setters stay untouched. I'm not keeping a deprecated getUser() alias, since every caller lives in the app. The rename has to reach MainApplication itself and the other activities that call it, including LoginActivity, WXEntryActivity, BindWeChatActivity and the web and order screens. A clean compile is the main check. A test should confirm that registering and then logging in still fill in the sso id, name and face url the same way.